Every Robolectric test that talks to the stub book store repeats the same setup and teardown. It starts a `BookStoreServer` on port 0, points the `api.server` system property at it, then clears the property and stops the server afterwards. The duplication is easy to get wrong and clutters each test class. The server lifecycle should be handled once and shared by all these tests, including a way to swap in a fresh server partway through a test.

Right now `BookDownloadServiceTest`, like `BookActionControllerTest`, `NewUserActivityTest`, `HttpRequestTaskTest`, `ScannerActivityTest`, `BooklistActivityTest` and `ReaderActivityTest`, holds a `BookStoreServer` field. Its `@Before` starts the server with `start(0)` and sets `api.server` to `baseUrl()`. Its `@After` clears the property and calls `stop()`. `BooklistActivityTest` also restarts by hand to get a server that knows no session.

I will move this into a JUnit rule, `StubServer`, declared as a public final `@Rule` field. A rule fits better than a shared base class because some of these tests keep their own `@Before` work and one (`ReaderActivityTest`) keeps an `@After` for unrelated cleanup. A rule composes with both. In this file `setUp` keeps only the StatFs registration, activity setup and `login()`. Login now runs after the rule has set `api.server`, because rules wrap `@Before`.

The rule needs a `restart()` that stops the old server, starts a new one and repoints the property. That replaces the manual sequence in `BooklistActivityTest`. The rule must also clear the property when a test fails or changes it, as that test does by pointing it at an unreachable port. The existing tests should keep passing unchanged as the check.